The evaluation chat row sets up its display-only star bar with a builder call that no longer matches the star bar's API, which now uses a different name for turning star taps off. The row should compile against the current API again, and its stars must stay non-interactive.

In EvaluateChatRow, mStarBar is configured with a builder chain: five total stars, the empty and fill drawables, a fill count of Math.round(vo.averageScore / 2.0), and then a call that disables clicking, followed by updateStars(). The comment says the stars are display-only. The star bar's method for turning off tap handling is probably being renamed to setStarClickable in the same change, so the old setClickEnabled call here no longer resolves. I am keeping the chain as it is and only swapping in the new name, still passing false. The rounding and drawables stay the same.

A compatibility alias on the widget would avoid touching callers, but it would keep two names for one setting. Other places that build the star bar probably call the old method too, so I'll search the project for setClickEnabled and update each one. A test should check that the star bar on an evaluate row ignores taps, and that averageScore 7 still shows 4 filled stars and 9 shows 5.